Screens such as the album video player need to ask a simple yes/no question, like "delete this video?", with Cancel and OK buttons. They also need to show a plain text toast. Right now every caller has to supply the button labels itself. A simple Cancel/OK confirmation and a plain toast helper are wanted so these screens stay short and consistent.

DialogHelper already has a showConfirmDialog overload that takes content, left-text and right-text resource ids plus a DialogButtonListener, and it goes through showDialog. It also has showMessage, which wraps showShortToastRes. What is missing is a form where the buttons default to Cancel and OK. Without it, callers such as the new VideoPlayActivity delete confirmation would each repeat the same labels. I add showConfirmDialog(String, listener), which calls showDialog with activity.getString(R.string.cancel) on the left and R.string.album_ok on the right. I also add an int-resource overload that resolves the string and delegates, so callers keep the current convention of Cancel on the left and the affirmative action on the right.

This needs the base module's own R imported. It also means the cancel and album_ok strings must exist in that module's resources, which I still need to check. I also add showToastText(String), a thin wrapper over showShortToast that parallels showMessage(int). A test should confirm the right button fires onDialogRightBtnClick and that the labels read Cancel and OK.